BattleState.gameState reads as if it held the whole game's state, but it only tracks the phase of a battle: fighting, reward pages, tally, skills, stat panels, leaving. The name misleads readers next to sceneState and menu states. It should be renamed to say what it holds, and every use updated.

The static field in BattleState carries the battle's phase codes, as its own comment lists: 5 fighting, 8 the reward pages, 9 the experience tally, 10 learned skills, 11 stat panels, 99 leave. Alongside sceneState, which picks field, title or battle, the name gameState suggests the wrong scope and invites confusion. I'm renaming it to battlePhase. Adding a getter instead would leave the misleading name in place, and the tests already read and write the field directly. Behaviour must not change: every comparison and assignment keeps its value, including the check below 6 that gates the hero HUDs and the phase-8 stage advance inside paint.

Since the field is public, each reference has to follow. That means BattleState's battle setup, updateBattle and paintBattle, the places in BattleScreen that read it or set 9 or 10, the comments naming the field, and the loops in BattleTest and EncounterTest. The compiler catches any missed reference. The existing tally test already pins the 8-to-10 transition and the level counts, so no new test is needed.